The notification center DAO uses names for clearing and replacing news that don't match the other DAOs in the app. Callers have to learn a different vocabulary for each table. The transactional replace and the clear operation should follow the naming the sibling DAOs are moving to, so the data layer reads consistently.

Right now NotificationCenterDao wraps its replace logic in RoomDatabaseKt.withTransaction. Inside that it calls NewsFeedNotificationDaoDefaults.clearAndInsertDefaults, which is a separate helper class rather than the interface's own DefaultImpls. Its table-wipe method is called deleteAllNotificationNews and runs DeleteAllCallable through CoroutinesRoom.execute. Some other DAOs are settling on clear-style names, and ImageStoryDaoImpl on calling the interface's DefaultImpls directly: ImageStoryDaoImpl uses clearAndInsertEntities, and ExploreDataDaoImpl uses clearExploreData. I want this DAO to match. So the transaction body should delegate to NewsFeedNotificationDao.DefaultImpls.clearAndInsertNotificationNewsList, and the delete method becomes clearNewsFeed.

The transaction shape stays as it is. The continuation handed to the lambda is still passed into the default implementation, so its suspending DAO calls stay on the same transaction. The behavior of the delete callable does not change. What I still need to check is whether the interface really declares clearAndInsertNotificationNewsList in DefaultImpls. I also need to update every caller of deleteAllNotificationNews, since the method comment says callers holding a Continuation reach it. A test should confirm two things: clearNewsFeed empties notification_center_news, and the replace operation clears and inserts atomically, leaving the old rows intact if an insert fails.